The per-source view of the player store is named PlayerStateStore2, which says nothing about what it is: the player and playback state plus the state of one source. The name should say so, and every consumer should refer to it consistently.

Today MediaSourceStateAggregator takes a PlayerStateStore2 as its store, as do many other per-source classes: DownloadQualityMonitor, the audio and subtitle processors, AnalyticsTracksListener and PlayerSource. The interface extends PlayerStore and adds only sourceState. Its own doc comment calls it "a store seen from one source," so the "2" suffix carries no meaning and makes the type hard to tell apart from PlayerStore. I am renaming the interface to SourceStore, which matches its implementation, SourceStateStore. In this file that means the import and the type of the constructor parameter. Behaviour stays the same, because only the type name changes.

The rename has to land everywhere at once, or compilation breaks. That covers every import and parameter, any DI wiring or factories that construct these classes, and test doubles or mocks typed on the old name. In SourceStateStore, the playerState override also moves from PlayerState2 to PlayerState, so that type needs checking too. No new test is needed beyond the existing suites compiling and passing.